The news view opens links by calling changeScreen with bare numeric screen IDs (800 for the news button's web page, 212 for links inside the news text). These magic numbers are hard to read and easy to get wrong. The same navigation should refer to screens by their shared names so the intent is clear and stays consistent with the rest of the app.

In NewsView, the news button's click handler puts the URL in a bundle and calls changeScreen(800, bundle). The onUrlClick handler for links in the text does the same, but also stores "screenId" 212 in the bundle before calling changeScreen(212, bundle). The literals say nothing about which screen they open, and the 212 appears twice, so the two copies could drift apart. The project probably has a common Screen holder of named screen constants in com.ralvotro.creatore.common. I'll import it and use Screen.Web for 800 and Screen.HomeWeb for 212.

The values must match the old literals exactly, because MainActivity still dispatches on the integer. I need to confirm that Screen.Web is 800 and Screen.HomeWeb is 212, and that both are int constants, since they also go into putInt. Nothing else in this file needs to change. A test or manual check should confirm that both clicks still land on the same screens, and that the in-text link bundle carries a screenId equal to the one passed to changeScreen.